The screen width kept in `MainActivity.SCREEN_WIDTH` is a whole number of pixels, but it is declared as a floating-point value. So callers such as the auto-fitted image view have to cast it back to an integer. It should be stored as an integer pixel count so the view can use it directly for measuring.

In `onMeasure`, `AutoFittedImageView` scales the drawable to the screen width. It computes `widthMatchRatio` as `SCREEN_WIDTH` over the drawable's intrinsic width and derives `matchedHeight` from it. It then hands `super.onMeasure` an exact width spec built from `(int) MainActivity.SCREEN_WIDTH`. That cast exists only because `SCREEN_WIDTH` is not an int. `MeasureSpec.makeMeasureSpec` takes an int size, and a screen width is naturally an integer, so I am changing the field's type in `MainActivity`. That leaves the `(int)` cast here redundant, and I drop it.

The `(float)` cast in the ratio must stay. Without it, an int divided by an int would truncate. For example, a 400-wide drawable on a 1080-wide screen would give a ratio of 2 instead of 2.7, and the height would come out wrong.

Every other place that reads or assigns `SCREEN_WIDTH` still needs a look, in case it relies on float arithmetic. A test should pin that a 400x200 drawable on a 1080-wide screen measures as 1080 by 540.